When a user leaves the barcode reader screen while a scan is running, the camera stays held. It stays held whether they switch apps, lock the phone or open another screen. Other apps cannot use it until our activity is destroyed, and on returning the preview does not come back. The reader should let go of the camera whenever it leaves the foreground. If a scan was in progress, coming back should reopen the camera automatically. This should be covered by a Robolectric test so the behaviour does not silently regress.

Today LectorCodigoBarras only reacts to the scan button. btnEscanear checks permissions, builds a ZXingScannerView, shows it and starts the camera. The result handler calls stopCamera once a code is read. Nothing in the activity lifecycle touches the camera, so a pause in the middle of a scan leaves it open. My plan is to override onPause and onResume and act on ObjEscaner there. onPause calls stopCamera and onResume calls startCamera, both guarded by a null check on ObjEscaner. I could instead tear the scanner view down on pause and rebuild it on resume. Keeping the view and only cycling the camera is simpler, and it matches how the library is meant to be used.

The null check alone is not enough. After a code is read, the handler stops the camera but keeps the reference. A later onResume would then restart the camera even though the user is no longer scanning. So the handler has to clear ObjEscaner to null after stopCamera. That makes "ObjEscaner is non-null" mean "a scan is in progress". A pause before any scan, or after one has finished, then does nothing.

The test lives in LectorCodigoBarrasTest. The existing test inlines the device setup: a back-facing camera through ShadowCamera.addCameraInfo plus a granted CAMERA permission. I'll pull that into a small helper so both tests share it. The new test builds the activity with an ActivityController and clicks btnEscanear. It takes the ZXingScannerView as the first child of android.R.id.content. The library opens the camera off the main thread, so the test has to wait with Esperar.hasta until the private mCameraWrapper field is set. It reads that field through ReflectionHelpers and grabs the Camera from CameraWrapper.mCamera.

After objControlador.pause(), the shadow camera should report isReleased. After resume(), the test waits again and asserts that mCameraWrapper is non-null, which shows the camera was reopened. Reading a private library field is brittle. Still, it is the only handle on the real Camera instance, and checking the release through the shadow is what the task actually cares about.